WeChat payment in PayActivity is built against an in-house wrapper (the app.wechat.sdk classes WXApi, WXApiFactory and PayReq). The login and entry screens are moving to the official Tencent OpenSDK. Payment should move with them, so that every WeChat feature uses one SDK and the old wrapper can be dropped. How the pay request is built and sent should stay the same.

PayActivity keeps a volatile WXApi field. initWxPaySdk creates it with WXApiFactory.create(this, null) and then calls registerApp(appId). The pay method fills a PayReq, including timeStamp and sign, and sends it with sendPayRequest. The other WeChat screens are being switched to the com.tencent.mm.opensdk classes: RnTpLoginActivity, RNSDKWXEntryActivity and RNSDKWXPayEntryActivity. If PayActivity stays on the wrapper, the app links two WeChat SDKs, and payments go out through a different client from the one RNSDKWXPayEntryActivity uses to handle the result.

The fix is a direct mapping. The field type becomes IWXAPI, the factory call becomes WXAPIFactory.createWXAPI(this, null), and the send call becomes sendReq. PayReq now comes from modelpay, and its field names (timeStamp, sign and the rest) are used the same way. I am not adding any adapter layer. The other screens call the OpenSDK directly, and one thin wrapper over another would add nothing.

The null app id at creation stays as it is, because registerApp supplies the parsed id on the next line. I should still check that createWXAPI accepts null as the wrapper did. Dependency files and any remaining wrapper imports probably need a look as well.

A test should confirm two things. First, the PayReq handed to sendReq carries the parsed fields, including sign and timeStamp. Second, registerApp receives the appId parsed from the payment params.